The device-list adapter in ScanBleActivity is a top-level class whose name contains a dollar sign, ScanBleActivity$ListView_shebei_Adapter. That name is awkward to reference and easy to mistake for a nested class. It should carry an ordinary class name so the scan screen's code reads and builds cleanly.

ScanBleActivity keeps a deviceAdapter field typed as ScanBleActivity$ListView_shebei_Adapter. In its setup it builds one from itself, the context, the devices list and R.layout.listview_shebei_item, then sets it on the pull-to-refresh ListView. The adapter is a standalone BaseAdapter subclass. It holds a final ScanBleActivity reference passed in through its constructor. The dollar sign in its name is unclear and makes the class look like an inner class when it is not. I am renaming the class and its constructor to ListView_shebei_Adapter and moving it to a file with the matching name.

Nesting it inside the activity is an option, but the adapter already gets the activity explicitly. A plain rename keeps its behaviour and constructor signature the same. In this file only the field type and the constructor call need updating. Other references to the old name elsewhere in the project still need a look. A test only needs the activity to compile and the list to still fill from devices.